Outbound links to our partner sites get broken when tracking parameters are attached. If a link already has a query string or a fragment, the parameters are glued on with a second "?" or end up after the "#". Tagged links should stay valid URLs in every case.

Right now addUtmParams checks the URL against the host substrings. It excludes anything containing "tickets.transit.example" and accepts transit.example, citycard.example, tourbus.example or cablecar.example. For a match, it simply concatenates "?utm_source=transit&utm_medium=app&utm_campaign=outbound_link" onto the end. That only works for bare URLs. An existing query gives "a?x=1?utm_source=…", and a fragment gives "page#section?utm_source=…", which the server never sees as parameters.

I keep the matching condition exactly as it is, turn it into an early return of the unchanged url, and do the real work afterwards. I split at the first '#'. In the part before it I look for '?' and choose "&" or "?" to match. I append the UTM string there and then reattach the fragment, taken as whatever follows the base. Using a URI parser instead could re-encode or normalise arbitrary strings, and plain string work keeps everything else byte-for-byte. Tests should cover a bare URL, one with a query, one with only a fragment, one with both, a tickets URL left alone, and a non-matching host left alone.